In the compare dialog, moving the slider changes which compare image is shown, but the dialog does not remember which category and image are now displayed. Other parts of the dialog that use the current selection can fall out of sync with the visible image. The current position should be kept up to date whenever the slider moves.

Right now the slider's change listener turns the flat index into a category and an image index inline. It divides the value by getCompareMaxIndex() to get the category and takes the remainder to get the image index, then passes both straight to showCompareImage. Both results are thrown away afterward. The dialog has mCategoryIndex and mImageIndex fields, probably used by other handlers such as buttons or a selection action, and those keep stale values after the user drags the slider. That causes the mismatch.

The fix is to assign the division and modulo results to mCategoryIndex and mImageIndex first, then call showCompareImage with those fields. The arithmetic stays the same, so the mapping in the comment still holds: with a max index of 6, value 8 gives category 1 and image 2. I still need to check whether showCompareImage sets these fields itself and whether any other caller relies on the old values. A test should move the slider to a flat index and assert that both fields match the quotient and remainder of that index.